ErrorResponse and many other network entity classes mark their JSON keys with an annotation named `c_2`, imported from `s8` or `qe`, whose meaning is unclear. The wire-name mapping should use Gson's standard `SerializedName` annotation everywhere, so readers and tools recognise it and field names stay fixed.

Today ErrorResponse imports `s8.c_2` and puts `@c_2("errors")`, `@c_2("result")` and `@c_2("succeeded")` on its fields. Its nested Error class uses `@c_2("key")` and `@c_2("value")` the same way. The point of these annotations is clear: `customServerExceptionCode` is read from "result", so the key has to be stated. The annotation type itself is not. Elsewhere the same thing comes in through `qe.c_2 as SerializedName`. I am replacing every import with `com.google.gson.annotations.SerializedName` and keeping each string key exactly as it is.

A typealias or a shared wrapper would hide the problem, and it would leave two annotation sources in place. The other entity files change in the same pass, including forms that need care. Those are the `@field:` use-site targets, CardInfo's fully qualified annotation, which needs an import added, and the aliased `qe` imports. I should still check whether the `s8` and `qe` annotation classes are used anywhere else. A test should parse a sample error body and confirm that "result" fills `customServerExceptionCode` and that nullable fields stay null when their keys are missing.